The location detector's timeout handlers cancel pending network requests by calling a cryptically named `a(...)` method on the request queue. The queue is moving to the standard Volley `RequestQueue` API, and that method will no longer exist. Cancelling by tag should keep working so that timed-out lookups still stop cleanly.

The two timeout runnables in LocationDetector check `networkReady` and `apiKeyReady`. When one of those flags is still false, the runnable logs the cancellation, calls `getRequestQueue().a(tag)` with "GET_ADDRESS_FROM_NETWORK" or "REQUEST_TAG_GET_KEY", and reports error -101 to the listener. `BaseApplication.getRequestQueue()` now returns Volley's `RequestQueue`. That class cancels by tag through `cancelAll(Object tag)`, so `a(String)` no longer compiles. The fix is to call `cancelAll` with the same tag strings.

The tags have to match exactly what `NetworkRequest` passes to `addToRequestQueue`, because `setTag` is compared by reference (`==`). Otherwise the cancellation silently does nothing. I should confirm that the call sites that issue these requests still use these literals. WeatherFetcher has the same pattern and needs the same rename. A test should check two things. When the timeout fires before the response, requests with those tags are cancelled and the listener gets -101. When the flag is already set, nothing is cancelled.